The banner ad controllers report the wrong events to their listener. A click is reported as "played", a web-view close command as "shown", a finished image load as a load request, and so on. This confuses whoever handles ad lifecycle callbacks. Each event should be reported under a name that matches what actually happened.

In BannerImageViewController, the image click listener calls notifyPlayed. Once the bitmap is decoded, a private method named markDestroyed posts displayBitmap to the handler, and displayBitmap then calls requestLoad. Decoding errors go through notifyFailed. The base class's markDestroyed does something quite different, so this private helper's name is actively misleading. BannerWebViewController has the same problem: a CLICK command maps to notifyPlayed, CLOSE maps to notifyShown, and a link tap maps to notifyClicked. The fix is to give the base-class notifiers and listener callbacks names that match their meaning. Then notifyClick, notifyError, notifyReady, notifyRequireClose, notifyRequireOpenUrl and cancel each line up with onClick, onError, onReady, onRequireClose, onRequireOpenUrl and onCancelled. I also rename the local helpers to postDisplayBitmap and onLoaded.

The guards should keep their current behaviour. canLoad, canShow and the isDestroyed checks stay where they are, so this is purely a renaming. Every listener implementation probably has to follow the new callback names, and those still need a look. A test should pin down that tapping the image produces onClick exactly once, and that a successful bitmap load ends in onReady. It should also check that an error after destruction emits nothing.